Robolectric tests that extend the shared AppTest base fail intermittently with xUtils' FileLockedException when two cached pictures load at the same time. xUtils derives its lock-file name from a hash of the cache file's path, and the long per-test data folders in Robolectric make different paths collide on the same lock file. Tests should behave as on a phone, where each cached file locks independently, so that concurrent picture loads stop failing.

AppTest is the abstract base for the app's Robolectric tests. It runs under a custom runner that keeps the "backend." package out of Robolectric's instrumentation, and its config sets only the zh-rCN qualifier, with no shadows. Cached picture loads go through xUtils, which locks each cache file through org.xutils.common.util.ProcessLock. That class names the lock file with a hash of the path. The hash only carries a double's precision, so the last characters of a long path stop mattering. Robolectric's data folders are named after the test, so their paths are long and differ only near the end. All of a test's cached pictures can then land on one or two lock files. Two loads at once contend for the same lock, and one throws FileLockedException.

Changing xUtils itself or shortening Robolectric's directories would be invasive. Retries in the tests would only hide the problem. A Robolectric shadow that replaces the static ProcessLock.customHash is narrow and only applies in tests. ProcessLock is not an Android SDK class, so the @Implements needs className plus isInAndroidSdk = false. I return UUID.nameUUIDFromBytes over the path's UTF-8 bytes. That keeps the result deterministic, so the same path always maps to the same lock, and distinct paths map to distinct names unless their MD5 digests collide. It also gives a filename-friendly string. I register the shadow in the class-level @Config, so every subclass inherits it.

A good test fires two concurrent cached loads within one test and expects neither to fail with FileLockedException.